Diagnostic output in the viewer and the rest of the PDF code is scattered across several unrelated helpers: different classes named ErrorReporter, Debug and Log, living in different packages, each with its own "is debugging on" check and its own way of reporting a caught exception. Turning on diagnostics in one place does not reliably affect the others, and readers cannot tell which switch governs which message. The viewer bean should send its caught-exception reports and debug-only stack traces through the same single logging facility the rest of the codebase is moving to, with user-visible behaviour unchanged.

Right now PdfViewerBean imports com.solvalio.support.ErrorReporter and uses it two ways. In the catch blocks around the two invokeAndWait-style calls it hands the Throwable to ErrorReporter.report(e). Everywhere else, in the URL-opening action, the hide/show field action, the form reset, the open-document dialog, printing, and another Throwable catch, it checks ErrorReporter.isDebug() before calling printStackTrace or printing a "Null Field" message. Other modules do the same thing with their own helpers: isEnabled on com.solvalio.debug.ErrorReporter, Debug.isEnabled, Log.isEnabled, isVerbose. That is why one debug switch cannot be trusted to cover everything.

The fix is to route all of this through com.solvalio.logging.Logger, the facade the other files are switching to. The mapping I'm following is the one they use: a bare report(e) becomes Logger.log(e), a report with a message becomes Logger.logError(t, msg), an "enabled" or "debug" gate becomes Logger.isDebug(), and a verbose gate stays verbose through Logger.isVerbose(). This file has no message-carrying reports and no verbose checks, so only log(e) and isDebug() apply. I could instead teach every old helper to read one shared flag and delegate, but that keeps many entry points with different names and semantics. Converting the call sites to one API is more churn now and far clearer afterwards.

I need to keep the user-facing paths exactly as they are. The JOptionPane dialogs for a failed URL open, a field hide error and a failed form reset, and showErrorMessageWithCause for open and print failures, all run whether or not debugging is on. Only the stack-trace printing and the "Null Field" message move behind the new gate. The order of dialog and trace in each block should also stay as it is. The ErrorReporter import at the top still needs a look. If nothing else in the class uses it after this, it should go, so the class doesn't quietly depend on both systems. Whether Logger.log(e) reports as prominently as the old report(e) did is something I should check in the Logger implementation.

For tests, I want a case that pins the gating. With debug off, triggering the hide/show action on a null field should write no "Null Field" line, and forcing a print failure should show the dialog but write no stack trace to stdout. With debug on, that output should appear. A second check forces an exception inside the invokeAndWait section and asserts that Logger.log receives that same Throwable rather than it being swallowed.